The chat details subtitle is indented twice. The text carries its own 16dp start padding, and the section it sits in also applies an inset, so it lines up wrongly against neighbouring content. The subtitle should rely on the surrounding section for its inset and stop adding its own.

Right now subtitleContent in ChatDetailsComposableSingletons draws the chat_details_subtitle Text with Modifier.padding(start = 16.dp) and the secondary text colour. The doc comment on expirationDescription says this matches the inset imageContent uses. Because the section around the subtitle already supplies the horizontal inset, the hard-coded padding stacks on top of it. That double indent is the misalignment. I could try to change the container instead, but the section's inset is the shared source of truth. The simplest fix is to drop the padding modifier from the Text and leave its text and colour as they are.

The expirationDescription doc comment must also change, so it says the section provides the inset rather than claiming the text carries 16dp. Other callers of subtitleContent probably rely on the section too, but each one needs a check that it really is wrapped in an inset. A screenshot or layout test should confirm the subtitle's start edge lines up with the section's inset, not 16dp beyond it.